Page-view tracking in the news fragments goes through an in-house PageStatistics helper rather than Umeng analytics, which the app already uses for other things. Page visits should be reported to Umeng so that screen statistics show up in the same place as the rest of the app's analytics.

Right now TYNewsFragment reports the host activity's getLocalClassName() to PageStatistics. It calls onPagePaused in onPause, after releasing all videos, and onPageResumed in onResume, after gotoTab() and super.onResume(). The sibling fragments (HomeFragment, HomeFragmentS, VideoNewsFragment, WeiShiFragment and others) call PageStatistics.onPageStart/onPageEnd with getActivity().getClass().getName(). Since every fragment is moving to Umeng, I'm swapping the import for com.umeng.analytics.MobclickAgent and mapping paused to onPageEnd and resumed to onPageStart. Keeping a wrapper around the SDK would add a layer nobody needs.

I'm leaving the call sites, ordering and page-name argument alone, so this fragment still reports getLocalClassName() while the others report the fully qualified name. Whether those should match is a separate question. Umeng probably also needs session tracking at the activity level, and that still needs a look. A test should check that each onPageStart is paired with an onPageEnd using the same page name across a pause and resume.